When an SN serial number or device type code is written and then read back for checking, the check reports a mismatch in some cases where the device holds exactly what was entered. This happens when the value fills the whole register block with no trailing zero byte, or when the input is longer than the block. The check should pass whenever the stored bytes match the input.

In the read-back `onSuccess`, `resValueHexStr` starts as null. It probably only gets a value inside the loop, when a zero byte is found and the prefix before it is hex-encoded. If the block has no zero, for example when the entered value is exactly the block length, it stays null. The `TextUtils.isEmpty(resValueHexStr)` guard then fails and the write is reported as failed even though it worked. The other side of the check, `inputValHexStr`, is the hex of the full UTF-8 input. When that input is longer than `buffer`, it can never equal a hex string taken from at most `buffer.length` bytes.

I'll set `resValueHexStr` to `ByteUtils.bytesToHexString(buffer)` as a default, so the loop's zero-terminated truncation still takes over when a zero exists. I'll cut the input bytes with `Arrays.copyOf` to `Math.min(valBytes.length, buffer.length)` before hex-encoding them. That compares the input only against what the block can hold. I prefer this to rewriting the loop because the existing truncation logic and the `resValueStr` log line stay as they are.

Edge cases to note. An empty buffer gives an empty hex string and still fails the guard. An input shorter than a block that contains no zero still mismatches. Tests should pin three things. "AB" against 41 42 00 still matches. A full block with no zero matches an input of the same length. An overlong input is compared to the block prefix.